A GATT session cannot take part in authentication today. It has nowhere to record how the bond stood after an attempt. It has no lock to serialise access to its connection, no way to mark itself as authenticating, and no set of parties to tell when authentication ends. Code driving authentication for a session needs these on the session itself, so it can run the flow and report the result to interested callers.

GattService currently holds the context, scan callback, bonding manager, discovery callback and retry count. It has an internal `gatt` connection but no public getter. Nothing on it describes authentication. I am adding a `SERVICE_UUID` constant for the Device Information service, 0000180a, which is the service a session authenticates through. I am also adding a `bondState` field that starts at `BondState.NONE`, a `gattLock` object, a `HashSet` of `AuthListener`s and an `authenticating` flag. The `authenticating` flag gets a setter and the listener set gets an accessor, and the `gatt` connection gets a getter, so outside dispatch code can reach them. `BondState` and `AuthListener` are new types that come alongside this.

I am keeping the fields public and mutable rather than wrapping them in a state machine. The callers that run authentication probably live elsewhere and only need plain hooks. `getListeners` returns a raw `HashSet`, which is loose, and callers should be checked for how they cast it. `gatt` may still be null before connecting, so `getGatt` can return null. A test should pin down that a fresh session reports `NONE`, is not authenticating, and has an empty listener set.